The model classes for a homework, a test paper entry and a class student have been renamed across the app, but the question revise screen still refers to them by their old names. Until it catches up, the build breaks. The screen should keep working exactly as it does now. It should read the same intent extras under the same keys, with the same required and optional extras, while using the current model types. This keeps the teacher's revise flow usable and matches the check-question screens, which are getting the same treatment.

QuestionReviseActivity currently imports Homework, TestPaperEntry and Workathoner. It declares questionEntry, homework and workathoner with those types, and in onSafeCreate it casts the "questionEntry", "workathoner" and "homework" intent extras to them. Those names no longer match the model layer, which now calls them CoursewareDetail, PaperItem and ClassStudent. I need to update the imports, the lateinit field types and the hard casts to match. The questionSuite extra is already read as ContentBlock with a safe cast, so it needs no change. The answerSheet, testPaperInfo and interpretation extras keep their current types.

I am deliberately keeping the field names and the intent keys as they are, even though names like workathoner and homework now sit awkwardly next to ClassStudent and CoursewareDetail. The keys are a contract with whichever screens start this activity. Renaming them would mean changing every sender at once and would risk a silent mismatch that only fails at runtime. The field names are used throughout the rest of the class. Renaming them is a separate cleanup that would blur this change. The casts themselves must match the runtime class of what senders put into the intent. Since the senders now construct the renamed types, the hard casts still hold. A missing or mistyped required extra still throws, as the comment in onSafeCreate says.

The same rename has to land in the other activities that share these extras. That includes the older BaseActivity variant of QuestionReviseActivity, which also replaces QuestionSuite with ContentBlock, and both CheckQuestionActivity classes. Any code that still names the old types probably needs a look too. A test should start this activity with the renamed model objects under the existing keys and confirm it creates without a ClassCastException. It should also cover the case where questionSuite is absent, which should leave that field null.